When media is shared to WhatsApp, the attached stream is a bare file-system path with no scheme, so WhatsApp may fail to find or open the file. The share should attach a proper file URI for the downloaded media so WhatsApp receives it.

In the whatsapp branch of ShareMediaRunnable, the code builds caminhoCompleto2 from the external storage directory and fileName. It then turns that path into fileUri3 with Uri.parse. Parsing a plain path gives a Uri without a "file" scheme, so the receiving app gets something it probably cannot resolve. The method already builds fileUri2 with Uri.fromFile for the other path, so the fix follows that pattern: wrap caminhoCompleto2 in a File and use Uri.fromFile. That yields a scheme-qualified URI that matches the file on disk. Switching to a content provider would be a bigger change than this branch needs.

I also need to update the comment above the branch, which currently says the scheme-less path is sent. It should say the file URI is sent. The MIME type behaviour for mp4 and gif is unchanged. A test should check that the WhatsApp intent's EXTRA_STREAM equals Uri.fromFile of the stored file, with the jpg extension, and that the file's bytes match the downloaded media.